The money page tests on the profile screen cover only the plain paths. Several flows a creator depends on are untested. A sponsorship removal that the server refuses should keep its confirmation open and offer a retry. The ended-sponsorships header should explain itself. A campaign still awaiting its ad should lead to the ad recorder, and one that needs a mid-roll should explain why. A sponsor paired right at activation should lead to recording that campaign's ad. A wallet without Stripe should open Stripe's setup page. These flows need tests so they stay working.

The removal test currently confirms the sponsorship removal and polls until "POST /v3/sponsor/interested" appears among the calls. It then checks that the body carries the campaign id. That proves the request goes out, but not what the user sees when the server rejects it. The activation test is similar: it waits for the preference POST and checks for "accepted", then stops. No test looks at the ended-campaigns header, the awaiting-recording state, the mid-roll state, or a wallet whose Stripe account is not connected. This is not one bug. It is a set of user flows with no coverage, and each one needs a test.

For the refused removal, I make LocalApi answer 500 on "/v3/sponsor/interested" and invoke the confirm's positive listener. Then I poll until the positive button reads "Unable to remove, retry?" and assert that text. Next I drop the error code and invoke the listener again. This time I poll until the dialog is no longer added, check the body as before, and assert that the dialog has gone. The network work runs off the main looper, so I keep the existing sleep-and-idle pattern with its 100-iteration cap rather than a single idle.

The new campaign test needs two campaigns. One is "awaitingRecording" and the other is "active" with isMidrollRequired. For the first, the state text should be tap_to_record. Tapping the row should offer RE_RECORD and REMOVE in the first section, and RE_RECORD should start CreationActivity with CAMPAIGN_ID 8. I drain previously started activities first so the assertion sees the right intent. For the mid-roll campaign, the state should read midroll_required, and its help icon should open an AlertDialogFragment titled require_midroll_dialog_title. The ended header also needs a way to find its row. Campaigns are found by id, so I add a lookup that finds the Header item by its title resource. Its text tap should show sponsorship_ended_dialog_title, and I dismiss that dialog before the existing menu steps.

For auto-pairing, I make the preference endpoint answer isAutoPairedWithSponsor with adCampaignId 9. The wait condition then becomes the appearance of the paired dialog instead of the call. The dialog is probably shown from inside the profile fragment, so the existing find helper, which works from the activity, may not reach it. A small recursive search through each fragment's child manager is sturdier than guessing the exact host. Invoking the dialog's positive button should start CreationActivity with CAMPAIGN_ID 9.

The Stripe case needs the stored user's MoneyStatus to be disconnected. Today the show helper always sets it to true. I add an overload that takes a stripeConnected flag, and the one-argument form keeps passing true, so the existing callers are untouched. The test answers "/v3/sponsor/authweb" with a URL and expects the YourWalletActivate row. It clicks that row's button, then polls until an activity starts. It asserts the intent's data string equals the answered URL and that the POST to authweb happened.

What these tests should pin down is each outcome a user sees. That means a retry label that appears and then a closed dialog, the right help titles, recorder intents carrying the correct campaign id, and the Stripe page URL coming from the server. They should not depend on call ordering beyond that. The timing-sensitive steps should keep the bounded polling already used in the file, so a slow background call does not make them flaky.